The answer case list loads each case's image through a library call with unclear single-letter names (`t.a(context).a(...)`). It should use the standard, readable Picasso API, like the other diagnosis screens. Images and the error icon on failure should behave as before.

When a case's `getImgurl400()` is not empty, `getView` currently shows the image view and the divider. It then calls `t.a(context)`, passes the base URL joined with that file name, sets `R.drawable.icon_error` and targets `viewHolder.imageView`. The chain reads as singleton, load, error drawable, into, but the names say nothing. I am replacing it with `Picasso.get().load(...).error(R.drawable.icon_error).into(viewHolder.imageView)`, which keeps the same URL and the same error icon. There is a Glide-based `ImageLoader` helper I could route through instead. It sets no error drawable, though, and the other answer and diagnosis screens are moving to direct Picasso calls, so staying with Picasso keeps the behaviour the same.

`Picasso.get()` takes no context. It probably relies on Picasso's provider having been initialised, so Robolectric tests may need to set that up. The empty-string check and the per-bind click listener that opens the imgurl500 image stay unchanged. A test should bind a row with a non-empty imgurl400 and check that the image view and divider become visible and that a load is requested for the expected URL. It should also bind a row with an empty imgurl400 and check that no load is started.